ScheduledPostDetailAdapter's setupDelegates takes delegates typed as the opaque v5.c_2 and registers them through equally opaque calls (delegateManager.c). This is hard to read and ties callers to meaningless names. The adapter should accept the adapter-delegates library's own AdapterDelegate<List<DiffItem>> type and register delegates through the manager's readable API, matching how the other list adapters in the app are being updated.

Today setupDelegates builds a FeedEventItemDelegate and then registers everything on delegateManager via a single-letter method c. First come the caller-supplied varargs, typed v5.c_2<List<DiffItem>>. Then come the fixed ones: the feed event delegate, HeaderItemDelegate, SendOnItemDelegate and ButtonItemDelegate (both given onClickListener), and LoadingItemDelegate. The names say nothing, so nobody can tell that c means "add delegate" without checking elsewhere. I'm switching the vararg type to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<DiffItem>> and the calls to delegatesManager.addDelegate. That is the same treatment being given to NotificationListAdapter, InboxAdapter, FeedAdapter, PickerListAdapter and the others, so all adapters end up speaking one vocabulary.

Order matters, because addDelegate presumably hands out view types in registration order. I keep the caller's delegates first and the fixed chain in the same sequence, and I keep the chaining style. The base class probably needs to expose the manager as delegatesManager rather than delegateManager, which I still need to confirm. Every caller passing delegates to setupDelegates must now pass the library type. A test should pin down that a caller-supplied delegate still wins over the built-in ones for an item both could handle.